Several scroll, pager and image-loading classes use one-letter or meaningless local and parameter names such as r, v, f, obj, l, handler1, curSec and paramBitmap. This makes the code hard to read and review. The variables should have descriptive names, with behaviour left exactly as it is.

In the scroll listener's loop, r holds the ObjectResponsePairModel taken from the adapter's objects at index i. v holds the child view at the running index. When both are non-null they go to refreshSocialCounts. Neither name says what the value is, and v is easy to misread as a coordinate, since the same letter in the photo-tap listener stands for the x fraction. I'm renaming them to pair and child. That matches what they are and fits the names used for the same kinds of things elsewhere in this cleanup. The null checks, the bound check against getObjects().size(), and the point where index is incremented all stay as they are.

This is rename-only work. The same pass covers fetchThread, shownPair, listFragment, setupHandler, height, loadedImage, failReason and x in the other classes. The new names must not shadow any field or other local. For example, child has to be distinct from fragment and adpt. No test should change its result; the existing scroll and pager behaviour tests just need to pass as before.